When a pipe is joined to an existing assembler, the only check is that the assembler does not already hold the same path. A pipe can therefore join an assembler built for a different data vector and mix fields from unrelated vectors. A pipe should only join an assembler of its own vector.

In the loop over pipeFieldList, each PipeCastAssembler is skipped only when its getFieldsMap() already contains _case as a value. Nothing else about the assembler is checked, and the comment says so: catalog, schema and vector are not compared. That lets a pipe land in an assembler whose data vector differs from the current `vector`. The later multeity logic then works with the wrong group. I'll add a second skip that compares `vector` against getDataVectorName(). I'm comparing only the vector and not catalog or schema, because the vector is what defines the assembler's target. Widening the match further would change grouping more than needed.

Either side may be null. I treat two nulls as a match and a null on only one side as a mismatch, and I avoid calling equals on null. The comment needs updating to say that assemblers of another vector are passed over, while catalog and schema are still not compared. Tests should cover these cases: two vectors sharing a path end up in separate assemblers; the same vector still shares an assembler; null-vector assemblers still match each other.